The presenters reach the shared context reference through a Hungarian-style `m`-prefixed name inherited from the base presenter. This clashes with the Kotlin naming used elsewhere. The base presenter is dropping the prefix, so the property becomes `contextRef`. Every presenter, including the personal certification one, must use the new name so the app still compiles. Behaviour must stay exactly as it is: dialog captions, uploads and verification requests should work the same, with the same context passed to each helper.

PersonalCertPresenter extends PersonalInfoPresenter and reads the inherited `mContextRef?.get()` in four places. showWaitDialog uses it to fetch the uploading string and keeps the `!!`. fetchVerifyInfo and submitVerifyRecord pass it into their MyObserver instances. uploadIdCard passes it as the first argument to UploadHelper().upload. The field is probably declared on the shared base presenter, so once it is renamed there, each of these references fails to compile. That is the whole reason for touching this file.

I could leave a deprecated `mContextRef` getter on the base class that forwards to the new property. That would spare the subclasses, but it keeps two names for one thing, and the point of the rename is to end up with one. So I update each call site to `contextRef`. The same edit is needed in PersonalDataNewPresenter, PubServiceSecondPresenter, EnterpriseCertifiedPresenter and probably other presenters. I still need to search the project for any Java caller of the generated `getMContextRef()` accessor, since the compiler reports those separately from the Kotlin references. Other `m`-prefixed fields such as `mWaitDialog` and `mGson` stay as they are for now.

Nothing about runtime behaviour should change. It is the same weak reference, read the same way, and showWaitDialog still throws through `!!` when the reference or its target is null. I am not fixing that here. The real check is that the whole module compiles. Beyond that, a test only needs to confirm that the upload wait dialog still shows the uploading caption, and that the verify-info fetch, the ID card upload and the record submit still reach the view callbacks they did before.